The Slider constructor reads its enabled state and interval bounds from the DsView styleable by hard-coded integer positions. If the attribute set is reordered or extended, the slider silently reads the wrong values. It should look the attributes up by name so it stays correct.

Right now the Slider constructor calls a.getBoolean(4, true) for enabled, a.getInt(6, 0) for mIntervalStart, and a.getInt(7, 100) for the interval end. It then sets max to the end minus the start. These numbers are positions inside the DsView styleable array. That ordering belongs to the generated resource class, not to this code, so the literals break quietly whenever an attribute is added or reordered in the styleable declaration. The same pattern appears across the framework: BothScrollView, ImageViewRounded and ImageViewFramed all read DsView with raw indices. Cleaning them up together makes sense.

The fix is to use the generated constants R.styleable.DsView_enabled, DsView_interval_start and DsView_interval_end. I'll keep the defaults (true, 0, 100) and the end-minus-start arithmetic unchanged. I need to confirm those constant names match the attribute names in the declare-styleable. A test should inflate a Slider with explicit enabled, interval_start and interval_end values and check isEnabled() and getMax(). It should also confirm the defaults apply when the attributes are absent.